SF Express route pushes do not move orders forward the way they should. When the courier pushes a route event, the service decides whether to advance the order by comparing the order's stored system status with the courier's raw opCode. The two use different numbering, so some events are skipped and others are applied wrongly. A delivery event (44) should become "delivering" (60). Events with no system equivalent should still get the normal success reply but change nothing. Merchants need accurate status callbacks in order.

Right now the route handler in SfExpressService fetches the order and checks `orderStatus.compareTo(Integer.parseInt(orderState.getOrderStateCode())) < 0`. That compares our internal status code with SF's own code. It works only by chance when the numbers happen to line up, such as 50 or 80. For 44 it goes wrong: if the order is already past 44, for example in transit at 50, the delivery event never advances it to 60. Any SF code that has no meaning for us, such as 30, still counts as "higher" whenever the stored status is lower, so the handler may try to process it.

The fix is to translate the SF code into a SysOrderStatus before comparing, using SfExpressOrderStatus.getSysBySfLocalCode, and to compare against `sysStatus.code()`. If there is no mapping, the handler skips processing. I keep the skip inside the existing branch instead of throwing, so SF still gets the standard `{"code":"0000","msg":"成功"}` reply and does not retry. Adjusting the raw numbers one by one would be a dead end, because the translation table already exists. I still need to check that the mapping returns null for unmapped codes and does not throw.

The test creates an order through /order_express/add, then pushes route bodies in sequence: 30, then 50, then 44, then 80. It asserts the exact reply string each time. For 30 it waits briefly and expects no callback to the business endpoint. For the others it waits longer, because the handler sleeps for five seconds, and expects orderStatus 50, then 60, then 80. At the end it checks that the order row holds 80. The test needs a `List` import to build the WaybillRoute payload.